When an image upload's response body is a single JSON object rather than a list, the editorial-notes upload treats the whole JSON text as the image path. It should pull the url_path out of an object response, the same way it does for a list, so the uploaded image is actually referenced.

In EditorialNotesPresenter, after the format check, the response string is only run through UploadMedia.urlPathOf when it starts with "[". Any other body is used as the path as-is. So when the server answers with a single JSON object starting with "{", the raw JSON ends up as the path, and it is logged under "TokenClient" and used downstream. The smallest fix is to widen the condition so that bodies starting with "{" also go through UploadMedia.urlPathOf. I also need to update the comment so it describes both shapes.

This relies on urlPathOf already accepting a single object as well as a list. That still needs a look, because the old comment only mentions lists. Whichever shape it gets, it may return null when data is missing, so the null path after the call deserves checking. A plain path string must still pass through unchanged. Tests should cover a list body, an object body, an object with missing data, and a plain path.